The language sheet's view model setup is spread across two shared, index-switched dispatchers. ActionDispatcher5 builds its factory in one numbered case, and SwitchedFunction builds the view model in another. That is hard to find, read and test. The sheet's factory production and view model construction should each live in one clearly named place. Behaviour must stay exactly the same.

Today `ActionDispatcher5` case 17 casts its payload to `BottomSheetFragment` and fills a fresh `LinkedHashMap` with a single `ViewModelInitializer` for `SheetViewModel`. That initializer wraps `SwitchedFunction(fragment, (byte) 7)`. The case then copies the entries into an `InitializerViewModelFactory`. Kind 7 of `SwitchedFunction` does the real work. It reads "selection_source" and "from_to_selection" from the fragment arguments, using the typed getter on API 33 and later and an instanceof check below that. It reports "Required value was null." and returns null if either value is missing. Otherwise it builds `SheetViewModel` from the fragment's `ViewModelFactory4`. Because the dispatch is by number, nothing names this as the sheet's factory.

I'm moving both pieces into dedicated classes: a `Function0` producer holding the fragment, and a `Function1<CreationExtras, SheetViewModel>` initializer. I'm not adding yet another numbered case. I'll delete case 17 here and case 7 in `SwitchedFunction`, and update the `ViewModelFactory4` doc that mentions kind 7. Whatever constructs `ActionDispatcher5` with kind 17, probably the fragment's view model lazy, still needs a look so it uses the new producer. The duplicate-initializer exception cannot fire on a fresh map, but I'll keep it to preserve behaviour. A test should check three things: the factory creates a `SheetViewModel` from valid arguments, a missing source or direction reports and yields null, and a non-`Direction` serializable below API 33 counts as missing.